The activities that build a Dagger-style component use confusing names. The base-class hook that builds and injects the component is called registerEventBus, though its job in these activities is dependency setup. The component types are named HomePresenter and WebPresenter, and the fields that hold them are often called presenter, even where a real presenter also exists. This makes the code hard to read: in the image preview screen the component and the injected presenter are easy to mix up. I want the hook, the component types and the fields to be named for what they actually are, with no change in behaviour.

In PreviewImageActivity, registerEventBus calls super and then builds a HomePresenter through ComponentHolder.builder().appComponent(getAppComponent()).build(). It stores that in viewComponent and injects the activity from it. Only after injection does it call this.presenter.attachView(this). So the class holds two "presenters": the component exposed through ComponentProvider<HomePresenter>, and the real one that gets injected. The Javadoc on the load precondition also says presenter is set once registerEventBus has injected it. That wording hides the actual dependency on injection.

The fix is a rename across the project. The hook becomes injectDependencies. HomePresenter becomes HomeComponent, built by HomeComponentBuilder, which replaces ComponentHolder. WebPresenter becomes WebComponent, to match WebComponentBuilder. Fields that held a component are renamed component, as in HomeActivity, DownloadMediaActivity, SimpleWebActivity and SplashActivity. In PreviewImageActivity the field is already called viewComponent, so only its type and the getComponent return type change. I keep the call order exactly as it is: super, build, inject, then attachView, because presenter stays null until inject has run. I also update the Javadoc to name injectDependencies. I could have added a new hook and left registerEventBus in place, but then the confusing name would stay. A rename is cleaner.

Other code has to change too. BaseActivity has to declare injectDependencies and call it where registerEventBus used to be called. I still need to check that base class for any real event-bus registration that should stay under its own name, since HomeActivity imports EventBus. Fragments that fetch the component through getHostAs or ComponentProvider have to use the new type names. HomeActivity used to call attachView on the component itself and will now call inject, which I should confirm still wires its controller. A test should check that in PreviewImageActivity, getComponent is non-null and presenter is attached to the activity once creation finishes.